The disappearing photo bubble in chat (MessageMediaContent) cannot use the shared compose helpers. It calls several of them, plus the muted-colour and message-status-icon helpers, by names that don't exist today. Make the bubble render with the existing composition steps and its read-receipt icon.

ComposeUtils already holds the composition steps I need: applyWithKey runs materialized content under a key, roundedAndStartGroup decorates a modifier and opens a group, and endAndRemember fetches a remembered value. The likes screen's cards already reach these through their own alias names. The photo bubble expects a different set of names, so the fix is more thin forwarding aliases. I don't want to duplicate or change the underlying logic, because both callers should keep sharing one behaviour. applyMaterialized and invokeMaterialized both forward to applyWithKey. decorateAndStartGroup forwards to roundedAndStartGroup. startGroupAndGetRemembered forwards to endAndRemember. The one new body is updateCompositeKeyHash: it stores the key hash via updateRememberedValue, then calls apply with the updater.

The other file needs matching aliases. mutedColor returns getTextMutedColor packed as a Long. statusIndicator forwards to the packed-colour MessageStatusIcon and substitutes EmptyModifier when the modifier is null. A test should render the bubble and confirm that the status icon uses the supplied tint and the isSeen state. It should also confirm that each alias produces the same effect as the helper it forwards to.